In ReferenceResolver, the field holding the Serializer is named factory, though it is a serializer and the constructor parameter is already called serializer. This misleads readers. Rename it to say what it holds, with no change in behaviour, in line with the naming cleanup underway in nearby classes.

ReferenceResolver takes a Serializer in its constructor and checks that it is not null. It then stores it in a private final field called factory. The only use in this file is the call factory.create(reference), made when a type string yields a reference. When the reference is null, a ReferenceException is thrown instead. The name factory probably comes from that create call, but the type and the constructor parameter both say serializer. A reader then has to wonder whether two different collaborators are involved.

I'll rename the field to serializer, so the assignment becomes this.serializer = serializer, and update the one call site. This matches the wider cleanup that replaces vague names like formatPrimary and short locals with descriptive ones. The field is private, so no other code should depend on it, though I still need to check for reflection or subclass access. The class is final, which helps. Behaviour stays the same, so existing tests that resolve references and the ReferenceException path should pass as they are.